ImagePickerDialog2 and several sibling dialogs and fragments are written against view-binding and builder types with unclear names (q.a.a.a.a_2, q.a.a.d.c_2 and so on), and nearly every method is named `a`. That makes the classes hard to read and review, and they do not line up with the AndroidAnnotations API they are meant to follow. The classes should be written against the real AndroidAnnotations bean, view and builder interfaces. Behaviour must not change: the same views bind, the same click listeners attach, and the shared notifier is restored after creation.

The dialog implements three interfaces and holds a notifier field, all typed with q.a.a names. It looks views up through a method `a(int)` that returns null when `contentView` is null. In `onCreate` it saves the static field `q.a.a.d.c_2.a`, assigns its own notifier to it, registers itself through a static `a(...)`, calls `super.onCreate`, and then puts the old value back. `onViewCreated` calls `onViewChangedNotifier.a(this)`. The callback `a(q.a.a.d.a_2)` binds `title`, `takePictureButton` and `uploadButton`, attaches click listeners only to the buttons it finds, and then calls `initViews`. The nested `Builder` extends `q.a.a.b.a_2`, and its `a()` method creates the dialog and sets its arguments from a field that is also called `a`.

These types play roles that AndroidAnnotations already names: a bean holder, a view container, a view-changed listener, a notifier, and a fragment builder. Because every member is called `a`, the overloads are easy to confuse. The view lookup, the callback, the static registration and the builder's build method all share that one name. So I am moving the dialog onto `org.androidannotations.api.bean.BeanHolder`, `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `FragmentBuilder`, using their real method names.

I cannot keep the idiom of reading and writing a public static field. The library notifier exposes `replaceNotifier`, which installs a new notifier and returns the previous one. I use it both when I install this dialog's notifier and when I restore the old one afterwards. The order stays the same: install, `registerOnViewChangedListener(this)`, `super.onCreate`, restore. I keep the explicit casts to `OnViewChangedListener` and `HasViews` so each call's intent is clear, since the class itself implements both roles. The view lookup becomes `internalFindViewById` and keeps its null return when there is no content view. The callback becomes `onViewChanged`, with the same three lookups, the same null-guarded listener attachment, and the same trailing `initViews`.

`BeanHolder` requires `getBean` and `putBean`. I do not find those methods on this class today under any name I can match, so I add a private map keyed by class. `getBean` returns the stored value with an unchecked cast, and `putBean` stores it. Sibling classes such as `ResumeApplicationDialogFragment` and `JobCodeApplicationStatusFragment` need the same store. For `Builder`, `FragmentBuilder` provides `build()` and an `args` bundle, so `a()` becomes `build()` and passes `args` to `setArguments`. It still returns the dialog typed as `ImageUploadDialog`.

The dialog cannot compile halfway through this move, so the q.a.a types have to go from every class that uses them together. That includes `ImagePickerDialog`, `ResumeApplicationDialogFragment`, `JobCodeApplicationStatusFragment`, and probably more. Any caller that still invokes the old builder `a()` or the old lookup `a(int)` needs to be found and switched to the new names. The build configuration probably also needs a look, to confirm the AndroidAnnotations API is on the classpath.

Tests should check several things. After `onCreate` returns, the static notifier is the one that was current before it was called. `onViewCreated` leads to `onViewChanged` binding the three views and attaching listeners only to the buttons that exist, including when some of them are missing. `internalFindViewById` returns null before the content view exists. `Builder.build()` returns an `ImagePickerDialog2` whose arguments are the builder's bundle. `getBean` returns what `putBean` stored, and null for a key that was never stored.